In our sync bookkeeping DAO, several methods look up the tracking rows for an id and key, and the lookup result is held in a variable called `currentObj`. It is actually a list of `Sync` rows, of which only the first is read. The name makes the list-versus-object distinction easy to miss when reading or changing the staleness and dirty-marking logic. I want the local names in these methods to say what they hold, with no change in behaviour. The neighbouring DAOs and utilities have the same kind of misleading local names and should get the same cleanup.

Five methods in this DAO start the same way. They call `query` with the columns "id" and "key" and the values `Integer.toString(id)` and `key`, and store the resulting `List<Sync>` in a local named `currentObj`. The two staleness checks start with `dirty` set to true and, if a row exists, clear it in one of two cases. The first case is a network outage, which also saves the timeout notice. The second is when `getSynced()` on the first row is recent enough. That means within `time` in one method and within `getTime(Sync.TIMES, id)` in the other. The two `markDataDirty` overloads pull the first row back by a fixed `Sync.TIME_DAY` or by the caller's `expires`, and then `update` it. `clearData` stamps the first row's synced time with the current time.

The problem is only the name. `currentObj` reads like a single `Sync`. Yet the code null-checks it, calls `size()`, and indexes it with `get(0)`. A comment already explains that when several rows share an id and key, only the first one returned is consulted. A variable name that hides the list makes that comment harder to connect to the code. I'll rename the local to `rows` in all five methods, so that `rows.get(0)` plainly reads as "the first of possibly several".

The repeated lookup suggests a bigger refactor: a private helper that returns the first matching `Sync` or null, which would remove the duplication. I'm not doing that here. It would change the structure of five methods and the shape of their null handling. I want this to be a rename that anyone can check by eye. The helper can come later as its own change.

Nothing observable should move. The `rows != null && rows.size()>0` guard, the network-unavailable branch, the comparison against the threshold, and the `else` branches that handle the no-row case all keep their exact logic. I need to make sure every reference inside each method is renamed, including the `get(0)` inside the comparisons. No other local in these methods may already be called `rows`. Since `currentObj` is method-local, no caller is affected.

The same cleanup belongs in the sibling files. In the product DAO a `QueryBuilder` is called `dao`, which clashes conceptually with `getDao()`. In the trade DAO it is called `query`, which reads confusingly next to the inherited `query(...)` method. Both become `queryBuilder`. In the file helpers, `localPath` becomes `picDirPath`, and the doc comment that mentions it has to be updated too. The long-click handler's `arg0` becomes `v`. For tests, the point is to pin the existing behaviour so that the rename is shown to be inert. Each staleness check should report not dirty for a row synced inside its threshold, and should keep `dirty` true when no row exists. `markDataDirty` should leave the synced time at roughly now minus `Sync.TIME_DAY` or minus `expires`. `clearData` should leave it at roughly now. When duplicate rows exist, only the first returned should be touched.